XML parsing is configured separately in several places, and the configurations differ: the 2020 municipal RREO report accepts documents that declare a DOCTYPE, while the other readers refuse them. All XML reading in the project should follow one rule and refuse DOCTYPE, so every reader behaves the same and a future change only has to be made once.

Today `XPathUtils.getDocument`, `Utils`, and `Estrutura.getDocumentoDadosCarga` each create their own `DocumentBuilderFactory` and enable `disallow-doctype-decl`. `RelatorioRREOMunicipal2020` does something different. It turns off external general and parameter entities and calls `setExpandEntityReferences(false)`, but it still accepts a DOCTYPE. I want one factory setup in `XPathUtils` that every caller uses. It should return a `DocumentBuilder`, not a `Document`, because the callers parse different inputs: a `File`, a `ByteArrayInputStream`, and an `InputSource` over a `StringReader`. The existing `getDocument` only takes a path. The helper can throw `ParserConfigurationException`, since every caller already catches `Exception`. `getDocument` itself will go through the helper too.

The behavioural change is in `RelatorioRREOMunicipal2020`. A load XML that contains a DOCTYPE will now fail to parse and leave `xmlDocument` null. According to the comment there, `getValorNo` then answers "0" for every tag. I should check whether any stored load data carries a DOCTYPE. The now-unused imports also need cleaning up. A test should confirm three things: plain XML parses, XML with a DOCTYPE is rejected by the builder, and `getDocument` returns null for a file containing a DOCTYPE.